The cost details screen fires its network request and never cancels it. When the user leaves the screen, or the request is issued again before the last one finishes, a late result can still come back on the main thread and touch the adapter and RecyclerView of a fragment that is gone or already showing newer data. Pending requests should stop delivering once they are no longer relevant.

Right now CostDetailsFragment builds a CostService through RetrofitServiceFactory, calls getCost, runs it on a new thread and observes on AndroidSchedulers.mainThread(), then subscribes with an Action1. The Subscription that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can reach mAdapter after the fragment is destroyed. The request code is probably reachable from onViewCreated, which can run more than once over the life of one fragment instance (view recreation), so two requests can be in flight and the older one can land last.

I'll keep the returned Subscription in a field. Before each new request I unsubscribe any earlier one, and in onDestroy I unsubscribe before calling super. I'm choosing onDestroy and not onDestroyView because the adapter is created at field init and lives with the fragment. A CompositeSubscription would work too, but with one request at a time a single field is enough, and it makes the "newest wins" rule explicit. Unsubscribing an already finished subscription does no harm, so a null check is the only guard needed. A test should check that no adapter update happens after onDestroy, and that only the latest request's result is applied.